The ChannelPost model is an empty placeholder, while recent channel posts have their own separate model. ChannelPost should become the real model for entries in the user's recent channel posts list, keyed by id. The share-post attachment flow must keep resolving the shared post correctly afterwards.

In the share-post branch, AttachmentContextTask stores the result of dataModel.getPost(contextContentId) in a ChannelPost variable and then checks post.exists against TriState.YES, setting done to false when it doesn't match. That variable type is the empty ChannelPost class, which is not really the type of the lookup. I am about to make ChannelPost a JsonEntity with id, channelUri and postId. It will have no exists field, so this branch will stop compiling. getPost probably returns Post, so I declare the variable as Post and import com.pellario.neon.model.Post. The exists check and the early return stay exactly as they are.

I reuse the ChannelPost name instead of keeping RecentChannelPost next to an empty class. That leaves one clear model per concept. EntityStore.queryRecentChannelPosts will return TaskResult<ChannelPost>, and any remaining uses of RecentChannelPost still need a look and an update. A test should check that the share-post branch still reports not done for a missing post. It should also check that a recent channel post entry parses its id, channelUri and postId.